Texture and material registration currently lives on the screen object. Every model loader, effect, widget and scene that needs a texture reaches through the screen to register it, look it up by id, or read the "skip texture base level" setting. That ties asset loading to the display surface even where nothing is drawn at that point, and it makes the screen class the owner of something unrelated to presenting frames. Material registration, lookup and the base-level setting should have their own home that callers can reach directly. All existing behaviour and texture ids should stay exactly as they are.

Right now every texture consumer goes through AppContext.getScreen(). ModelRegistry calls addMaterial with CompressedTexture, BitmapTexture3 and AtlasTexture instances and stores the returned ids in groupTextures or ModelGroup constructors. It also reads the public skipTextureBaseLevel field from the screen before deciding whether to call setSkipBaseLevel. Other callers register by name: RenderState.loadTexture, CrosshairWidget, AimButton, LaserBeam and the energy effects. AtlasTexture and GlDeleteQueue use getMaterial(id) to get the texture back, either to pack its bitmap or to fetch its GL handle. The screen is being used as a global material table, which is the wrong owner.

I want a separate material manager reachable from AppContext, next to the existing screen accessor. It should own addMaterial in both its Material and String forms, getMaterial, and the skipTextureBaseLevel field. Every call site then changes from getScreen() to the new accessor and keeps the same arguments. I considered leaving thin forwarding methods on the screen so only a few callers change. That would keep the coupling I am trying to remove and leave two paths to the same table, so I prefer to move every caller in one go. Handing the screen to loaders explicitly would be even more invasive and still would not separate the concerns.

The main risk is id continuity. Ids returned by addMaterial end up in static caches such as the textureIds arrays in the energy effects and in groupTextures, and in instance fields in WorkerProgress. Those ids are later resolved through getMaterial by AtlasTexture and GlDeleteQueue, and probably by the screen's own draw path. So there must be exactly one registry instance, and the renderer has to look ids up in the same table the loaders write to. AtlasTexture treats id -1 specially, and whatever getMaterial does with unregistered ids should not change. The skip flag must be set on the manager before any of these loaders run, so whatever currently sets it on the screen has to move as well. Context-loss or reload handling that walks the material list probably needs to follow it too, which I still need to check.

A test should confirm a few things. An id returned by addMaterial resolves through getMaterial to the same Material object. Name-based registration behaves as it did before. When the skip flag is set on the manager, loaders that check it mark their compressed textures to skip the base level. Finally, ids registered through the manager still draw correctly on screen.